The Klarna registration code for the payment delegate's handlers still reaches into the SDK's dependency registry through the old `core.di` container and key types. The rest of the Klarna and banks wiring is moving to the SDK's internal registry API, so this class has to follow. Otherwise it ends up on a different registry shape from its neighbours, or stops compiling once the old types go away. The lookups must behave exactly as they do today: the same handlers, the same first-container-wins order, and the same error chains.

Right now, for each dependency the Klarna payment delegate needs, this class takes `container.sdk()`, casts it to `SdkContainer`, and walks `containers.values` with `firstNotNullOfOrNull`. There are five of them: `PaymentMethodTokenHandler`, `PaymentResumeHandler`, `CheckoutSuccessHandler`, `CheckoutErrorHandler` and `BaseErrorResolver`. Inside a `try` it casts each entry to `DependencyContainer` and reads `dependencies` with a `DependencyContainer.Key` built from the class name and the KClass. Failures go into a `chainErrors` set, and the comments say null messages are dropped when the chain message is built.

The sibling factories, `FinalizeKlarnaSessionRepositoryFactory` and `KlarnaCustomerTokenRepositoryFactory`, plus the banks `SdkAnalyticsErrorLoggingDelegateProvider`, are moving to `io.primer.android.internal`. There `SessionCache` replaces `SdkContainer`, `MapHolder` with its `map` replaces `DependencyContainer.dependencies`, and `BindingKey` replaces `Key`. If this class keeps the old types it is the odd one out, and it probably breaks once the old package no longer backs the registry. So I swap the imports and the five lookup sites to the new names and leave the surrounding logic as it is.

The other factories iterate through `RegistryIterators.iterate(...)`, and I considered doing the same here. This file's comments explicitly rely on "the same map iteration order as the handlers above", so that one container takes precedence for every key it registers. Reading `SessionCache.cache.values` directly keeps that statement literally true. I have not confirmed that `RegistryIterators` yields the same order, and that still needs a look before I'd switch. Staying on the map's own values view is the smaller, more obviously equivalent step.

Edge cases are unchanged in where they sit. The `as MapHolder` cast and the `map.get(BindingKey(...))` call stay inside the per-container `try`. A container that is not a `MapHolder`, lacks the key, or has a throwing provider is still skipped, and its message is still recorded. The outer `as SessionCache` cast sits outside that `try`, just as the `SdkContainer` cast did. So if `sdk()` hands back something else, the failure is immediate rather than folded into the chain. The ordering note in the comments also still holds. `BaseErrorResolver` resolves last, so any factories already run for the four handlers have been called by the time it fails. A `PaymentMethodTokenHandler` resolved earlier is discarded if a later lookup errors.

Beyond this class, every other call site still using `SdkContainer`, `DependencyContainer` or `DependencyContainer.Key` needs the same treatment. The other Klarna registration classes and the remaining payment-method modules probably do too. I should also check that `BindingKey` compares on the same name-plus-KClass pair as `Key`. If the two differ in equality, every `map.get` here silently misses and each lookup falls through to the error chain.

A test should build a `SessionCache` with two `MapHolder` entries and check that each handler comes from the first container that registers it. A container that throws or lacks the key should be skipped. When no container resolves, the thrown message should list the distinct non-null failures in container order, joined as the comments describe, for example "X -> Y". It should also cover both `Function0` and `Lazy` registrations if this class distinguishes them as the factories do.